The full-screen image viewer refers to its dialog library, the AdMob listener and the ViewPager through short, unclear names such as `a_2`, `a()` and `b()`. These do not match the public APIs those libraries actually expose, so the screen does not build cleanly against the real dependencies. Even where it does build, the ad callbacks may not override anything. The viewer should use the libraries' real API so that the delete-confirmation dialog, banner ad visibility and page-change listener work as intended. It should also open on the photo position that the previous screen stored.

This activity shows a banner ad, lets the user page through images, and asks for confirmation before deleting one. Today the dialog is built from a type called `a_2`, set up with two overloads of `a(...)`, closed with `b()` and shown with `a()`. The ad listener overrides `a()`, `b()`, `c()` and `d()`, and the ViewPager listener is attached through `viewPager.a(...)` with callbacks `a(int)` and `b(int)`. Nothing tells a reader, or the compiler against the real libraries, what these are meant to be. If the AdListener base class has no `a()`, the `@Override` fails, and the banner is never shown on load.

The fix is to call each library by its real public name. I replace the dialog with `me.drakeet.materialdialog.MaterialDialog` and use `setMessage`, `setPositiveButton`, `setNegativeButton`, `dismiss` and `show`, mapping each old call by its role. The single-string `a` sets the message, while `a`/`b` with a listener set the Yes and No buttons. The no-argument `b` is called inside click handlers, so it is dismiss. The final `a()` is show. The ad overrides map to `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. `onAdLoaded` keeps making the ad view visible, and the others stay pass-throughs to super. The pager uses `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`. I could keep thin wrappers with the old names instead, but that only hides the mismatch. The other activities, MyPhotosActivity and AlbumImagesActivity, use the same unclear names, so they should move to the real names along with this screen.

One behavioural point is the starting page. When the intent has no "save" extra, the viewer currently reads `ShareData.selectedPosition`. The photo grid probably stores the tapped index in `ShareData.photoPosition`, so I read that field. I still need to confirm that the gallery side writes it before launching this screen. The "save" path still starts at 0.

Edge cases stay where they are. The Yes handler dismisses first, then checks `imageList.size() > 0` before `get(position)`, and uses the position captured when the dialog opened rather than the pager's current item. I keep that order. The ad setup remains inside its try/catch. Other parts of the listener that sit between the visible callbacks need a look to make sure they also use real names. Other files in the project use the same unclear names too, such as the crop fragment's support-library fragment and crop-mode enums. They need the same treatment for the project to build.

A test should check several things. The delete dialog appears with "Are you sure want to delete picture?". Yes dismisses it and removes the file at the captured position, and No only dismisses it. The banner becomes visible after `onAdLoaded`. Opening the viewer without the "save" extra lands on `ShareData.photoPosition`, and opening it with the extra lands on 0.